The placeholder-substitution helper still sits under the GameUtils name, even though the project is moving its shared helpers to Utils. Callers such as DurationText and Tile2 should use Utils.replaceAll, so the codebase has one consistent home for the helper and no stale references block the build.

DurationText builds cachedText by substituting a decoded placeholder in widgetDef.label. For three codes it substitutes index / 1000.0F, so 1500 shows as "1.5". Otherwise it substitutes the raw index. Both branches call GameUtils.replaceAll. Because the helper is moving under the Utils name, every call site has to follow it. Tile2 has the same pattern across its range and flag branches. I am changing only the class qualifier and keeping the arguments, the decodePairs placeholder and the float-versus-integer choice as they are. That way the substituted text should stay the same.

I could keep a forwarding GameUtils.replaceAll for compatibility. A forwarder would leave two names for one helper, so I will update the callers directly. Other renames land at the same time, such as Session in SpriteEffect. I still need to search for any leftover GameUtils references. A test should check that a label with the placeholder and index 1500 on one of the three codes still renders "1.5", and that the other codes render the integer.